The pull-to-refresh layout shows the wrong placeholder: asking it for state 1 brings up the loading view and state 3 the empty view, which is the reverse of what callers expect. Screens with no data may show a spinner, and screens still loading may show "empty". State 1 should show the empty view and state 3 the loading view.

Right now setCurrentState makes loadingLayout visible for status 1 and emptyLayout visible for status 3. Cases 0 (list), 2 (error) and 4 (no network) are fine. The callers most likely pass 1 for "empty" and 3 for "loading", so those two screens come out swapped. I could renumber every call site instead. But the numbering is probably shared by several screens, and a fix in one place is smaller and less likely to miss a caller. So I swap the two case labels and keep each body whole. The doc comment changes to read 0 list, 1 empty, 2 error, 3 loading, 4 no network.

Because each body moves intact, every state still shows exactly one child and hides the other four. I still need to search for any caller that passed 1 meaning loading or 3 meaning empty. Those would now flip and must be updated. A test should call each status from 0 to 4 and check that exactly one child is visible. It should pin status 1 to emptyLayout and status 3 to loadingLayout.